The history screen and its sibling fragments call methods with short, unclear names such as v(), m(), e(), d(), y() and g(), and use callback types like pj.j and pf. Nobody can tell what these do, and the overrides may not line up with the real Fragment lifecycle callbacks, so the loader might never be detached. The fragments should use the standard Fragment, RecyclerView and dialog-library names, with behaviour unchanged. A client's history should still load, an empty history should still show the alert that leads back, and loaders should stop when the screen goes away.

Right now `HistoryFragment` builds its list in `hasActionMenu()` with `v().getContext()` and passes `m()` to `HistoricoRepository`. `showRecords` returns early when `v()` is null, sorts the records, refreshes the adapter through `e()`, and shows an alert built on a `pj.j` callback when the list is empty. It overrides `d()`, `y()` and `g()` to call `historyLoader.detach()`, and `newInstance` chains `.a("cliente_id", id).a()` on `HistoryFragmentInjected.saveState()`. None of these names says what it does. I cannot check that these overrides hook into detach, destroy and destroy-view at all. If they do not, the repository keeps calling back into a dead fragment.

The fix is to use the real API names throughout. `v()` becomes `getView()`, `m()` becomes `getActivity()`, and `e()` becomes `notifyDataSetChanged()`. The three teardown overrides become `onDetach`, `onDestroy` and `onDestroyView`, and each still calls its matching super. The empty-history alert gets a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, which means importing both types. The builder calls become `.arg(...)` and `.build()`. I could add thin helper methods named `v()` or `m()` that forward to the real ones. That would only keep the unclear names alive, so I am renaming at each call site instead.

The null guards need care. The `getView() == null` early return in `showRecords` has to stay, because results can arrive after the view is gone. The `historyLoader != null` checks in all three callbacks also stay. `detach()` may run more than once, since destroy-view, destroy and detach can all fire, so I still need to confirm it handles repeated calls. The "cliente_id" key must stay the same, because the doc comment says `HistoryFragmentInjected.restoreState` reads that key back.

The same renaming has to happen in the other fragments that use these calls. `ClientPaymentsFragment` needs `getFragmentManager()`, `getString(...)` and `show(...)`. `AgendarClienteFragment` also needs its `ClientLoader` override changed to `onResult` and the `FirebaseAuth` call changed to `getCurrentUser()`. `ClientListFragment` follows the same pattern. The builder types and `DialogUtils` probably need matching signatures, and that still needs a look.

A test should check three things. `newInstance` puts the id under "cliente_id". Destroying the fragment calls `detach()` on the loader. An empty result shows the alert, and its button triggers `goBack()`.